Opening the app through an account link that carries only the uid and the token crashes the scheme activity instead of logging in. Today the link has to include a third segment for the nickname. A link without it should log the user in just like a full link does, with the nickname treated as empty. While fixing this, the share-intent handling in the same activity should also stop crashing when the shared stream extra is missing or is not a Uri. The multiple-image logging should also stop crashing when no list arrives. Those cases should simply fall through instead of taking the app down.

In SchemeMainActivity the account-link branch checks `params != null && params.size > 1`, then reads `params[0]`, `params[1]` and `params[2]`. A link with exactly two segments, uid and token, passes the guard and then throws on the third index. The guard already treats two segments as enough, so the nickname is optional in intent and only the indexing is wrong. I could tighten the guard to `size > 2`. That would reject two-segment links, and they are the case I want to accept. So I'll keep the guard and read the nickname with `getOrNull(2)`, falling back to an empty string so that the JSONObject still gets a string value. I should probably check that whatever reads "nickname" downstream accepts an empty value.

The share handlers have the same kind of fragility. For single image, video and audio, the code casts `getParcelableExtra(EXTRA_STREAM)` with a hard `as Uri` even though each result is declared `Uri?` and then guarded with `?.let`. A null or non-Uri extra throws before that guard runs. A safe cast `as? Uri` lets those cases reach the existing null handling. In the multiple-image branch, the log line dereferences `imageUris!!.size` before the `imageUris != null` check that follows, so a missing list crashes on logging alone. Using `?.size` fixes it and leaves the real check untouched.

A test should pin down the link case. Start SchemeMainActivity with an ACTION_VIEW intent for an account URI that has only uid and token. The server must accept that token for the user. Assert that the flow reaches SplashActivity and that the logged-in account's user id matches. The existing three-segment test should keep passing, which covers the full path unchanged.